The Motorola canvas declares local variables that are never used: `dx` in the input handler, and `cu`, `cursorX` and `dotSpace` in the board painting code. They raise unused-variable warnings and make the code harder to read. The sibling I85 canvas has the same leftovers. Both should compile cleanly with no change in behaviour.

In `MeecesMotorolaCanvas.processInput`, `dx` is set to zero at the top and nothing reads it afterwards. The handler only works through `placed` and the keycode comparisons. In the painting routine, `cu` (a `MeeceUnit`), `cursorX` and `dotSpace` (half of `_boardSpacing`) are set up before the loop over `cx` and are probably never referenced later. The loop seems to use `bg`, `px` and `py` for its work. These look like remains of an earlier drawing approach, and they only add noise and compiler warnings.

I will delete the declarations and leave everything else alone. I will not try to wire them into the logic, because nothing depends on them and computing `dotSpace` has no side effects. The I85 canvas carries the same dead locals (`cursorX`, `suit`, `rank`, `centre`, `maxX` and `maxY`), so I am removing those too for consistency. The check is that the code still compiles and that board rendering and key handling behave exactly as before.